When the return URL already has a "lang" parameter, rewriting it to the current language drops every query parameter that follows it. For example, "?lang=en&x=1" turns into "?lang=za". Only the language value should change, and the rest of the query should survive so the page receives everything it was sent.

In AddQueryParams, when returnUrl contains "lang", the code calls replaceAfter("lang=", …) with Data.languageId lowercased by Locale.getDefault(). replaceAfter swaps out everything after the first "lang=" up to the end of the string. So any "&…" parameters, or a fragment, that come after it are thrown away. The existing comment already says so.

I will replace only the value itself. That means matching "lang=" followed by any run of characters other than '&', and writing "lang=" plus the new id in its place. This gives "?lang=za&x=1" for languageId "ZA". A regex replace also rewrites every occurrence rather than just the first, which seems fine. One edge case is a URL that contains "lang" but not "lang=". replaceAfter would leave it untouched when the delimiter is missing, and the regex simply does not match, so the string stays the same. An empty value such as "lang=&x=1" still gets filled in. Tests should cover a trailing parameter that survives, "lang" as the last parameter, and the uppercase id coming out lowercased.